Across the app, view lookups still cast the result of findViewById explicitly, for example to FloatingActionButton, DrawerLayout, TextView or ImageView. The project's tools flag these casts as redundant warnings, and they clutter the code. The explicit casts should go from the consumption list screen and the other screens, custom views and adapters that look up views the same way. Behaviour must not change: each field and local should get the same view as before and keep its declared type.

In ConsumptionListActivity, fabEdit and fabAdd are looked up with findViewById and cast to FloatingActionButton. In one-meter mode fabAdd comes from R.id.fabAdd; otherwise it comes from R.id.fab. When the loader finishes, the DrawerLayout for R.id.drawer_layout is also cast before it goes to mNavigationDrawerFragment.setUpId. Because findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns on each of them.

I simply drop the cast and let inference pick the type. I don't add helper wrappers or typed lookup methods, since the plain generic call already does the job. The assignment targets keep their declared types (FloatingActionButton fields, a DrawerLayout local), so the later calls such as setIcon, setOnClickListener, setOnLongClickListener and setUpId still compile unchanged. Runtime behaviour stays the same: the implicit checkcast still happens at the assignment. A wrong view type fails just as it did before, and a missing id still gives null.

The same clean-up covers the other users of the pattern, including MeterListActivity, custom views such as ViewCaption and CardGraphBase, adapters, FragmentBaseList and FileListFragment. There are also calls through a view, such as layout.findViewById and convertView.findViewById. Because those go through View's generic method, they work the same way. I should check that nothing passes the raw result straight into an overloaded method or chained call, because there the cast may still be needed for type inference. No new test is needed. A build with no redundant-cast warnings, plus a quick check that both one-meter and drawer layouts still start, is enough.